Nothing checks that the account-disconnect message still goes out after the device is turned. On the Legal screen, switching off the privacy policy and terms, confirming, and then rotating while the message dialog is open is a real user path. The rebuilt dialog could easily send nothing, so we want a regression test proving the typed message is still delivered.

The existing account-screen tests walk the Legal flow on a single activity instance. None of them recreates the activity while the dialog opened after the confirmation AlertDialog is on screen. The system rebuilds a DialogFragment from its class and saved state, so anything it got only at construction can be lost, such as a callback or the user's data. I have not confirmed that this happens today. The test should settle it either way without depending on how the dialog is wired, so I'll drive it through the UI only.

The plan is to give user-4 a firebaseTokens entry in StubServer first, since the send path probably needs one. Then I'll open Legal, uncheck privacy_policy_terms_switch, and press the positive button. I'll wait until a DialogFragment in shown().childFragmentManager has a view. Next I'll call controller.recreate() and wait again, because the rebuilt dialog attaches asynchronously. Last, I'll type into msg_til, click send_btn, and wait until the stub store holds an Email whose text matches what I typed. That end state is exactly what the test must pin down.